The app's version number, 1010, is typed out separately in several places: the update prompt in MainActivity, the version label on the login screen, the stored mandatory-version default, the remote-config default, and the push-message check that decides whether an update is required. Bumping the version means finding every copy, and a missed one lets the update check drift. I want one shared definition that every place reads.

Right now MyFirebaseMessagingService.handleUpdation stores the pushed mandatory version and returns true only when it is strictly greater than 1010L. MainActivity.askForUpdate does the same check against its own private APP_VERSION. Storage.getMandatoryVersion falls back to 1010L, LoginActivity shows 1010, and Configuration.initializeMap sets 1010 as the LAST_MANDATORY_VERSION default. These agree only because the same number is typed five times. I'll put a public static final long in Configuration next to VERSION and PROFILE_VERSION. The messaging service already reads Configuration, so that class is a better home than making MainActivity's private field public. Then I'll point every site at it and delete the MainActivity field. The strict "greater than" stays as it is, so a push carrying exactly 1010 still returns false.

One edge case is the remote-config default. It changes from an int literal to a long, so the map value becomes a Long instead of an Integer. I still need to check that addDefaults and the remote-config reads accept that. While I'm here, the 120 * 1000l throttle in broadcastUpdateServerStatus should use ServerUpdation.SERVER_UPDATE_INTERVAL. I need to confirm that value is 120 seconds in milliseconds, so the timing doesn't change. The server string "localhost:" + 4000 becomes a plain literal and produces the same value. Tests should pin that handleUpdation returns false for 1010 and true for 1011, that a non-numeric value leaves the stored version unchanged, and that the Storage default matches the shared constant.